Code outside the form view, such as callbacks that should only run while a form is on screen, has no way to read the form's field rows, to check whether the form is attached and enabled, or to move focus to a given row's input, including from Java. Separately, the view lookups in the form resolve silently to null when an id is missing from the layout, so a broken layout fails later with an unclear error. The form should expose its rows, its active state and a way to focus a row, and a missing view should fail at once with a clear message.

Right now FormView's init inflates zuia_form and fetches the fields container, submit button, form layout and counter label with findViewById. When the last row is wired for IME send, its EditText is also fetched with findViewById on zuia_field_input. If any id is missing, the failure surfaces somewhere downstream instead of at the lookup. I'm switching these calls to requireViewById, which throws right at the lookup and returns a non-null view. FieldRow assigns zuia_field_input to its input, so the last-row lookup should always succeed. requireViewById on View needs a newer API level, so I still need to check the module's minSdk, or use the ViewCompat variant if it is too low.

Other code needs three things the view doesn't offer. The first is read access to the rows: I expose rows as a read-only List<FieldRow> view of the private fieldRows rather than making the mutable list public, so callers can't add or drop rows behind render's back. The second is isActive(), defined as isAttachedToWindow && isEnabled. It is probably what callers such as the form Callback path (kind 28 of ViewModelFactoryAction) use to decide whether to run. A detached or disabled form counts as inactive, which also covers a view that was created but never attached. The third is focusing a specific row. The companion already has focusEditText, so I add a @JvmStatic handleRow that delegates to it. That lets Java callers write FormView.handleRow without going through Companion, and it doesn't duplicate the focus logic.

Tests should check that rows follows the order the rows are shown in, that isActive is false before attachment and after setEnabled(false), and true when attached and enabled. They should check that handleRow ends with the row's input focused, and that inflating with a missing id throws instead of yielding null. I also need to look at callers that relied on the nullable return.